When the GL surface is recreated, for example after the app goes to the background and comes back, the video preview leaks native resources. Old surface textures and media players pile up. The frame-ready signal is also written from another thread without any coordination. Recreation should reuse cleanly, with no leaks and no stale state.

In MyRenderer, onSurfaceCreated builds a new SurfaceTexture every time the GL context is created. It overwrites the lateinit surfaceTexture field without releasing the one already there. Recreating the surface therefore leaves the earlier SurfaceTexture and its buffer queue alive. The fix is to release the existing one first, guarded by ::surfaceTexture.isInitialized, because on the very first creation the field has not been set yet. Separately, onFrameAvailable runs on whatever thread SurfaceTexture delivers callbacks on, not the GL thread. It sets frameAvailable bare. I'll set it inside synchronized(this). The draw path that reads and clears the flag probably needs the same lock to make this meaningful, and I need to check that.

A new texture means MainActivity's onSurfaceTextureReady runs again. So it must release any previous MediaPlayer before creating a new one. While here, MyPreviewFilter also needs tidying: close the raw resource stream it opens, look up strengthLocation in its setup, and unbind the external OES target instead of GL_TEXTURE_2D. A test should recreate the surface several times and confirm that only one SurfaceTexture and one player stay live.